The app's services that the system starts (the post upload intent service, the push notification tracking job service and the push notification service) do not get their dependencies from the app's current singleton graph. Those services should be injected when the system starts them, so uploads and push handling work, and a test should guard this.

AppDependencies already serves as the app's singleton component. Through MultiInterfaceBase it exposes the entry points Hilt's managers need, plus ComponentProvider2 and the fragment context fix. It has nothing for the three services, though. Their injectors, and the push notification component builder, still live in the older applicationComponent that App starts beside the new graph. I could move those bindings wholesale into the new graph, but that pulls in far more. The smaller step is to have AppDependencies implement the services' entry-point interfaces and forward each inject call, and pushNotifcationBuilder, to Components.getInstance().applicationComponent(). That keeps the existing injectors. It only works if the old graph is already built when a service starts, which App probably ensures. I keep the odd "Notifcation" spelling because the interface defines it.

In StartTest I want to confirm that each service, once set up through Robolectric.setupService, has a field filled in by injection: postRepo, pushNotificationService and mPushNotificationClientFactory. That exercises the real startup path instead of calling inject by hand.